On a note's detail page, opened from the reader's reviews panel, the first reply to a note that has no replies yet misbehaves. The floating 回复/点赞 bar at the bottom can cover the end of the list, hiding the note's quoted text and the reply counter. A freshly sent reply does not appear correctly right away: it may be missing, in the wrong place, or hidden under the bar. The reply should show at once, above the bar, and the header should count 1 回复.

In the endless list fragment, when the bottom view floats over the RecyclerView, the bottom padding is set once in a `post` on the bottom view. That captures the view's height one frame after setup. If the bar is hidden or not yet laid out at that moment, which happens when it is shown only later, the height is probably zero, and the padding never updates. I'll use an `addOnLayoutChangeListener` instead, so every layout of the bar sets `bottomPadding` to its current height and keeps `clipToPadding` false. This is cheap, and it handles the bar growing or appearing at any time, which a single post cannot.

The other two bugs are faulty adapter notifications. In the append path, `notifyItemRangeInserted(start + 1, …)` reports the new rows one position too low, so the adapter's view of the list drifts from `items`. It should use `start`. In `dismissBottomRefresh`, the loading row is removed by value, and then `notifyItemRangeChanged(items.lastIndex + 1, 1)` is fired. That is a "changed" event, not a removal, and it assumes the row was last. But this code runs on the UI thread after a load may already have appended rows below the loader. I'll take `indexOf`, remove at that index, and call `notifyItemRemoved(index)`. The reverse-list branch keeps its special first-load handling.

A test should open 101's note from the Annotation tab. It should check that "0 回复" and the quoted text sit above the bar after scrolling to the end. It should then send a reply from the bar and assert that the reply's text is visible above the bar and that "1 回复" appears. The emission of a comment-created event in the annotation manager goes with this change, so the detail page can refresh its count.